The roundabout and user-menu factories, RoundaboutFullscreenUiFactory among them, implement an unclear AuthToken interface and take BrickProvider dependencies from an unnamed package. They should use Dagger's standard factory and javax.inject provider contracts instead, so the dependency graph wires them like every other injected class and readers can see what they are.

Today RoundaboutFullscreenUiFactory implements AuthToken<RoundaboutFullscreenUi>. It holds a BrickProvider<Activity> and calls activityProvider.get() inside its own get() to build the UI through newInstance. Both types come from an unnamed package, and the names say nothing about their role. In practice they act as a factory contract and a provider contract. I am moving the class to dagger.internal.Factory and javax.inject.Provider, which are the types the Activity-based factory shape already follows. I am not adding some adapter between the two sets of types. That would keep the unclear types alive for no gain. Behaviour stays the same: the Activity is still resolved lazily on each get() and not at construction.

The sibling factories move together so their signatures stay consistent: RoundaboutBottomsheetUiFactory, CustomLogoSlabFactory, WhiteLabelLogoSlabFactory, YandexLogoSlabFactory, RoundaboutInnerUiFactory and UserMenuRouterFactory. The constructor and the static create now take Provider<Activity>. Any component code that calls create probably has to pass javax Providers, and that still needs a look. A compile of the component, plus a test that create(provider).get() returns a new UI built from the provided Activity, pins this down.